The image switcher crashes when an image URI has no '.' in it, and when a page is destroyed in some cases its view stays attached to the pager container. Dotless images should load as still pictures, and every destroyed page should be removed.

When the image loads, the fragment finds the file type by taking the substring from uri.lastIndexOf("."). A URI with no dot gives -1, so substring throws. I am clamping the start index to 0 with Math.max. That makes the whole URI the candidate, and it cannot equal ".gif" because it has no dot. So it falls through to the still-picture load, which is the behaviour I want. I am not adding a separate null check here, though the phone adapter does add one for aUri, so null handling here probably still needs a look.

In destroyItem, container.removeView is only called inside the enclosing conditional, next to the position == -1 adjustment. When that condition is false, the page view is never removed. I am moving the call after the block so it runs on every destroy. A test should check that a dotless URI loads as a still picture without throwing, and that the container's child count drops on each destroyItem call.